On the parent profile card, a child whose air-quality reading comes back empty, or with no response at all, still shows a dust level. That level is left over from the previous child. The card should show "no data" for that child, as the micro dust screen does, so parents aren't misled.

In the getChildStatus callback, dustLevelName and dustStatus are only assigned when weatherResponse is non-null and airData has entries. Otherwise the fields keep whatever they held before, and showDustLevel runs anyway. The old comment says keeping the fields matches micro dust, but it doesn't. The holder is probably rebound across children, so a child with no reading inherits the last child's pm10levelName. The fix is to treat "no reading" as an explicit empty state: an else branch that clears dustLevelName to an empty string before showDustLevel is called. The comment also gets corrected.

A null response falls into the same branch, which is what I want. I'm relying on showDustLevel rendering an empty name as no data. That still needs a look, along with whether it consults dustStatus in that case.

A test should load a child with data, then a child with empty airData, and expect the no-data display rather than the first child's level.